In the broadcast handling of BleDeviceManager, the three places that read the Bluetooth device from an intent carry an explicit BluetoothDevice cast on the result of getParcelableExtra. This is redundant noise that linters and IDEs flag. Tidy it up so the code reads cleanly, with identical behaviour for the UUID and ACL connect/disconnect actions.

For ACTION_UUID, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, the handler reads EXTRA_DEVICE with intent.getParcelableExtra and casts the result to BluetoothDevice before assigning it to device. The single-argument getParcelableExtra is generic in its return type, so the compiler infers BluetoothDevice from the assignment target. That makes the cast redundant, and it draws "redundant cast" warnings. Dropping it removes the warning without changing runtime behaviour, because the checked conversion still happens at the assignment.

I considered moving to the typed overload that takes a class argument, but that overload exists only from API 33. Using it would need a version check, and that goes beyond a cleanup. I am not touching the rest of the flow: a null device still returns early for ACTION_UUID, ACL connect still reads the device and posts nothing, and ACL disconnect still sets token 41. There is nothing for a test to pin beyond the existing behaviour. At most I would confirm that a build with warnings-as-errors stays clean.